Several classes in the facade package each carry their own private copy of the helpers that build a request address from a path and turn name/value pairs into a parameter list. FunctionRouterImpl is one of them. The copies can drift apart, so these classes should rely on one shared set of request helpers instead.

In FunctionRouterImpl, url(path) only asks RuntimeData for the address of the path. params walks its arguments two at a time into NameValuePair entries, so an odd trailing name is dropped and null values are kept. The same helpers are repeated in ConfigApiImpl, AppApiImpl and RoomApiImpl, and they already differ: one encodes query names and the others do not. The package already has an ApiRequests class with url, params and nextPage, so I will statically import url and params from it. I will also drop the private copies, the NameValuePair import, and the ArrayList and List imports that only those copies used.

Calls with a bare path should still resolve if the shared url takes a trailing query varargs. I still need to check whether the shared params treats null values and odd-length input the same way, because any calls here that pass a possible null could behave differently. A test should pin down the exact address and parameter list for a few typical calls in this class.